Several tree nodes that open creation wizards name their wizard variable `dataAccessWizard`, even when the wizard is for panels, script examples, placeholders or table insert methods. Other names are misleading or vague in the same way, such as `layoutRulesRuleWizard` for a condition wizard and `resList2`. These names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In `PanelNode`'s popup action, the code builds a `NewPanelActionWizard` and stores it in a local called `dataAccessWizard`. It then opens it in a `WizardDialog`. On `Window.OK`, it checks `getOpenInEditor()` and reads `getRepositoryPath()`. The name probably came from copying a data-access wizard snippet, and it tells a reader the wrong thing about the object. The same name appears in the panel creator inside `CometConfigurationNodeCreator`, and in `ScriptExamplesNode`, `PlaceholderNode` and `TableInsertMethodeNode`. I want to fix all of them together, so the pattern stays consistent and nobody copies the bad name again.

A plain `wizard` is enough here, because each block holds only one wizard and the constructor call already says which one. A longer type-specific name would only repeat the type. The other fixes are `layoutRulesConditionWizard`, `exampleItems` and `newPath`. These are purely local renames. Every use inside each block has to be updated, or the code won't compile. The dialog flow, the OK and open-in-editor checks and the sorting stay exactly the same. No new test is needed, and existing behaviour tests should pass unchanged.